The boolean that records whether the main light toggle is off is called isFlashLightOn, but it means the opposite. It is set true when the main toggle is unchecked and false when it is checked. The clap, rotation and one-shot point controls act only while it is true, and that reads as "only while the light is on", which is backwards. I want the flag named for what it records, so the code and its comments can be read correctly. Behaviour must not change.

In the main toggle's listener, the checked branch sets isFlashLightOn to false and starts steady light or the blink loop through onLite. The unchecked branch sets it to true along with off. The clap and rotation listeners and turnOnLiteOneTime all test it. When it is true they do their work, such as playing a sound when isPlay holds and the mode matches. When it is false they take their other path, which per the field's comment shows the toast. So the flag is true exactly when the main switch is off, and the current name makes every one of those checks look inverted.

I could flip the value and negate each check so that isFlashLightOn becomes truthful. That touches every condition and the order-sensitive logic in the checked branch. There, the setChecked(false) calls on toggleButton_clap and toggleButton_rotation fire their listeners before the flag is cleared, and the comment relies on them taking the stop path rather than the toast. Flipping would invite mistakes in that sequence. A plain rename to mainSwitchedOff keeps every value and branch the same. The name states the truth, so I'm renaming it. I also update the inline comment that names the flag. The field's doc comment, which talks about the switch being on, probably needs a read to make sure it still agrees with the new name.

The compiler should catch any reference I miss, but I'll still search the project for other uses of the old name, including any in comments. Since this is meant to be a pure rename, a test should confirm that nothing has changed. With the main toggle off, clap, rotation and point should work. With it on, they should show the toast. Switching the main toggle on while clap or rotation is active should stop them without a toast.